The cancel-payment confirmation in the scheduled payments flow no longer compiles, because the future payment ID accessor on scheduled payment items changed form elsewhere in the project. The listener should read the ID through the current property-style access so that cancelling the first or second scheduled payment works again.

CancelPaymentClickListener builds a confirmation dialog whose positive button uses a ViewModelClickListener. That listener gets the fragment, the future payment ID of either scheduledPaymentsList[0] or scheduledPaymentsList[1], and an index of 1 or 0. It reads the ID through an explicit getFuturePayId() call. The item type for scheduled payments is probably being turned into a Kotlin class that exposes futurePayId as a property. If so, the Java-style getter call no longer resolves, so I switch both places to the futurePayId property. I could add a getFuturePayId() shim on the model instead, but that keeps an odd Java-style API in Kotlin code, and other callers will need the same switch anyway.

Nothing else changes: the same elements, the same indices and the same dialog strings. The type and nullability of futurePayId still need a check against what ViewModelClickListener expects. I also need to look for other call sites of getFuturePayId(). A test should confirm that the continue action passes the correct item's ID along with its paired index.